The discount screen test only checks that discounts from the backend appear in the list and that a refresh picks up new ones. It never checks what the local discount store returns when asked for an id that does not exist. A caller must be able to rely on getting an empty result, not a crash or a wrong row. The test should pin that down.

Right now DiskonTest opens the discount screen through PengaturanTest.bukaDatabase, waits until "Promo Siang" shows in the list, then adds "Akhir Tahun" to BackendStandIn's data, pulls to refresh and waits for it to appear. Nothing touches ModelDiskon directly, so a lookup of a missing id is untested. The pajak and barang tests are getting similar store-level checks, so the discount side should match.

The natural place is right after the first load. At that point the local table is populated and the screen is a valid context for constructing ModelDiskon. I'll build ModelDiskon from the activity and assert that findById(99) returns null. 99 is just an id that should not be among the seeded rows. This needs imports for assertNull and ModelDiskon. I'm putting it inside the existing test rather than a new one, because the setup is identical and the later refresh steps stay as they are. The assertion should fail if findById throws on an empty cursor or returns an object for a missing id. If it does fail, findById itself probably needs to return null when no row matches.